When the order-detail request fails, the user is told nothing. This covers a server status other than 200, a response that can't be parsed, and a network failure. The screen just stays as it was. Each of these cases should show an error message so the user knows the order details did not load.

Right now GetPeopleOrderDetailModle only calls getPeopleOrderView.showReturn when status is 200. In the else branch it reads msg from the JSON and then does nothing with it. A JSONException is only printed to the stack trace, and onFailure only logs the status code. The view gets no callback in any failure case, so it can't show anything or leave a loading state. The fix is to give GetPeopleOrderDetailView an error callback, showErrorMsg(String). I'll call it with the server's msg in the non-200 branch. For the parse exception and the transport failure there is no server text to use, so I'll pass a fixed string, "获取订单详情失败".

Adding a method to the interface means every class that implements GetPeopleOrderDetailView must now implement showErrorMsg. I still need to find and update those. The (Integer) cast on status still throws if the field isn't an integer, and that exception is not caught here. A test should check three things. A non-200 response passes the server msg to showErrorMsg. Malformed JSON and onFailure both pass the fixed message. A 200 response still calls only showReturn.